Several shell test classes each carry their own copy of the same steps: starting an activity that composes the app shell, reading the shown texts, tapping a labelled button or row, and typing into a field found by its hint. The copies have drifted. Some tap helpers wait for the button to be enabled and others do not. Any fix to how tests drive the UI has to be made in every class. These steps should live once in the shared test base, so every shell test launches and drives the app the same way.

Today VelaProfileScreensTest, VelaAccountPagesTest, VelaProfileContentPagesTest and VelaProfileLeftoversTest each define texts() and tap(), two also define type() and three an inline launch. The launch builds a ComponentActivity with Robolectric, gets a DashboardViewModel from a ViewModelProvider, and calls setContent with VelaVpnAppKt.velaVpnApp(dashboard, currentComposer as g2.m, 0). The g2.m cast is unclear, but it works, so I keep it verbatim. The tap copies differ. The screens and account versions wait until the label is shown and, if it is a Button, enabled. The content-pages and leftovers versions only wait for the label.

I am moving these into VelaShellTestBase, which already has viewsOf and await. The helpers are launchShell, textsOf, tapLabel and typeInto. They take the activity as a parameter instead of reading a field, because the subclasses keep activity differently; leftovers holds a nullable one and passes activity!!. typeInto takes the already-resolved hint string, so each caller keeps its own t(hint) translation. That keeps uiText lookups out of the base. The subclasses keep their short tap/type/texts wrappers so their test bodies stay untouched. Their now-unused imports go, although leftovers still keeps its setContent and currentComposer imports for its own composition.

The unified tap uses the stricter condition: wait for an enabled button. For content-pages and leftovers, this means a tap now waits instead of clicking a disabled button. That should only make them more reliable, but I should rerun those suites to confirm that none of them relied on clicking something disabled. The base also needs imports for Button, EditText, TextView, ComponentActivity, setContent, currentComposer, DashboardViewModel and Robolectric. No new test is required; the existing suites passing unchanged is the check.